Activity result handling uses a bare literal for the success code: -1, and in one place 0xFFFFFFFF. Comments have to explain that this means the OK result. Readers can't see the intent at a glance. Result checks and setResult calls should name the platform's OK constant so they read clearly and consistently.

In DevicePresenterImpl.handleActivityResult the guard tests data != null, requestCode == 1 and resultCode == -1. The comment spells out that -1 is RESULT_OK. The same pattern repeats across fragments and presenters. Some compare resultCode with -1. Others call setResult(-1, ...), and one calls setResult(0xFFFFFFFF, ...). Most carry a comment that translates the number. The behaviour is right, since Activity.RESULT_OK is -1. The problem is readability: the literal hides intent, and the comments exist only to make up for it.

I'll import android.app.Activity and use Activity.RESULT_OK wherever a result is checked or set. Then I'll trim each comment down to whatever it still says beyond that. Request codes such as 1, 105, 302 and the 200-based offset stay as literals. Giving them names would be a separate change.

Nothing changes at runtime. The value is the same, so the existing result-handling tests should still pass. A cancel should leave the lists untouched, and an OK with the extras should update selectedType and the device list. The remaining files still need a look for stray -1 result codes.